The method tracer's entry and exit calls are being shortened from onMethodEnter/onMethodExit to i/o across the codebase. The view-binding class for the stub version of my-profile buttons still calls the long names in its two inflate overloads and in bind. That includes the exit call made just before the null-rootView exception is thrown. This file should use the short names too, so it matches the rest of the project and stays in step with the tracer's current API. Every method id and all behaviour must stay the same.

Today this binding calls MethodTracer.onMethodEnter on entry to each of its three static methods and MethodTracer.onMethodExit before every return and explicit throw. The single-argument inflate delegates to the three-argument overload with a null parent and no attach, using id 99321. The three-argument inflate, id 99322, inflates without attaching, adds the root to the parent at most once, then binds. bind, id 99323, throws a NullPointerException named "rootView" when given null, and otherwise casts the root to MyUserProfileButtonsView. It has two exits: the throw and the normal return.

The sibling binding for the non-stub buttons and the other files touched alongside this one are all moving to MethodTracer.i and MethodTracer.o with unchanged ids. One of them also moves from BlockTracer to MethodTracer and adds the import. This file should follow the same pattern, so I rename each call in place and leave every id untouched. I won't add a wrapper or try/finally. Each exit call already sits just before its return or throw, and the other files keep that shape. Changing the structure would mean a behavioural review, and this is only a rename. The file already uses MethodTracer, so the import probably stays as it is. Still, I should confirm that it resolves to the package that has the short names.

Edge cases are the exit paths. bind's throw branch must keep its o(99323) before the exception, or enter and exit would fall out of balance. The ClassCastException from a wrong root type has no exit call either before or after, so that stays as it is. Any test should check that each method's i and o pair share one id, including on the null-rootView path. It should also confirm that no onMethodEnter or onMethodExit callers remain project-wide.